MainActivity misbehaves in several ways. Each time the activity resumes it reloads the current tab's fragment and piles another back stack entry on top, so Back steps through duplicate screens. When the getMe query comes back with errors, the account data is never loaded. Failures in the getMe, createUser and updateToken GraphQL calls rethrow on a background thread, where nothing catches them, and can crash the app. Returning to the activity should add no new back stack entries. Network and GraphQL failures should be logged rather than crashing, and the account data should still load. The activity's subscriptions should be released when it is destroyed.

In onResume I loop over the bottom navigation menu and call loadFragment for whichever item is checked. The existing comment already admits that this adds another back stack entry on every resume. I don't want to stop reloading, because the refresh on return is probably intentional. So I pop the top entry with supportFragmentManager.popBackStack() just before loadFragment, and the new fragment takes the place of the entry that showed it. One caveat: popBackStack is asynchronous. It assumes the top entry really is the current tab's fragment and that loadFragment adds to the back stack. I still need to check loadFragment to confirm that, and to see what happens on the very first resume, when the stack may be empty. In that case the pop should simply do nothing.

The Apollo onFailure callbacks in getMe, createUser and updateToken all do `throw e`. The comment in getMe explains why that is wrong: the callback runs on a background thread, outside the try block in onCreate, so the exception escapes uncaught. In each of them I log with Log.e and a tag that matches the call. For getMe I also call getMp(), so the account still loads after a failure.

The same reasoning covers a getMe response that has errors. Right now that path calls neither getMp nor createUser, which leaves the screen without account data. I add an else branch that calls getMp() without touching isCreateUser. I won't try to create a user from an error response, because I can't tell whether the user actually exists.

I also add onDestroy to dispose `cd`, which looks like a disposable container for Rx subscriptions. It gets disposed before super.onDestroy() so that subscriptions don't outlive the activity.

Tests should check three things. First, that repeated pause/resume cycles leave the back stack entry count unchanged. Second, that a getMe failure or error response still results in a single getMp call and does not crash. Third, that createUser and updateToken failures are logged rather than thrown.